The code is full of redundant `(String)` casts on values that are already `String`s, such as `getText()` results, `args` entries and `IniXml.opcije.get(...)` lookups. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the focus handlers on `w_sifpart` (focusLost) and `w_sifprom` (focusGained), the code parses `w_sifpart.getText()` with `Integer.parseInt` after casting it to `String`. `getText()` already returns a `String`, so the cast does nothing and only clutters the call. The same pattern shows up elsewhere, on `args[i]` from a `String[]` and on `IniXml.opcije.get(key, default)`. That `get` probably already returns `String`, since dropping the cast there has to compile. Dropping the casts is the whole fix. No type changes, so parsing and the `pom != 0` check that triggers `citaj_ugovor()` work as before.

I am not touching logic in this pass. An empty or non-numeric field still makes `parseInt` throw, just as it did, and that deserves its own look later. The other files that get the same cleanup need a check that each cast value really is a `String`. A test only needs to confirm that everything still compiles and that entering a nonzero partner code still loads the contract.